Each time the magazines screen loads its list, including every pull-to-refresh, it builds a fresh Volley request queue and never stops it. The queue's worker threads accumulate for as long as the screen is used. The screen should use a single queue for all of its loads and release that queue when it closes.

Right now getOnlineData in ActivityRevistas calls Volley.newRequestQueue(getApplicationContext()) on every call. Nothing stops any of these queues, so each refresh starts another cache dispatcher and its network threads, and those threads outlive the request they were made for. I want to keep one RequestQueue in a field and create it in onCreate before init() runs. Creating it there matters because init probably wires up the swipe refresh and may trigger the first load, and that load needs a queue to already exist. Then onDestroy stops the queue. A shared Volley singleton for the whole app would also remove the duplicates. I prefer a queue tied to the activity's lifecycle because its teardown is explicit and each screen stays self-contained. Still, it is built from the application context, so it does not hold on to the activity itself. The other screens have the same per-load queue and get the same treatment.

A test should count the running CacheDispatcher threads, one per live queue. It opens the screen and reloads it twice. It then checks that only one extra dispatcher exists while the screen is open and that the count returns to its starting value once the activity is destroyed.